The community settings screen still imports the old support-library ActionBar, so it won't build once the project moves to AndroidX. Its blocked-users request also uses unclear single-letter scheduling calls. It should build against AndroidX, with threading that reads plainly, fetching off the main thread and delivering results on it.

Right now CommunitySettingActivity imports ActionBar from android.support.v7.app. In loadBlockedUsers it chains groupService.getBlockedUserIds() through b(Schedulers.a()) and a(AndroidSchedulers.mainThread()) before a c(...) step that maps the JsonDataResponse to its Long[] data. The names b and a are unclear. From the arguments, they probably mean "subscribe on a background scheduler" and "observe on the main thread". I'll switch the import to androidx.appcompat.app.ActionBar and spell the chain out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll keep the same order so the Func1 mapping still runs after the main-thread hop.

I'm leaving the c(...) call as it is in this pass. The same import and scheduler cleanup is going through the other activities in the project, and I'll do it the same way everywhere. I still need to check that Schedulers.io() really is the scheduler Schedulers.a() referred to. A test should confirm that the blocked-user IDs are fetched off the main thread and reach the UI on it.